The application class calls the Facebook SDK, CleverTap and RxJava through short, unclear names such as `x.V`, `com.clevertap.android.sdk.b.a` and `io.reactivex.b.b`. Nobody can tell what these calls do without digging into the libraries, which makes startup code hard to review and maintain. Startup should call these libraries through their public, documented API, and the app should behave exactly as it does today.

In `onCreate`, the class sets the Facebook application ID and client token through `x.V` and `x.W`. It then starts the network SDK on a plain thread. After that it runs `initSdks` off the main thread through a chain of `io.reactivex.b.b(...).f(io.reactivex.schedulers.a.c()).a(new io.reactivex.c() {...})`, whose observer takes an `io.reactivex.disposables.c`. Inside `initSdks`, CleverTap is set up with `com.clevertap.android.sdk.b.a(this)` in a try/catch that sends failures to `CrashlyticsLogger`.

I am replacing each of these with the matching public name:
- `FacebookSdk.setApplicationId` and `setClientToken`, with the import changed from `x`.
- `ActivityLifecycleCallback.register`.
- `Completable.fromAction`, then `subscribeOn(Schedulers.io())`, then `subscribe(CompletableObserver)` with a `Disposable` in `onSubscribe`.

I keep the fully qualified Rx style so the import block does not change shape. Only the names change. The same placeholder strings, the same call order, the same IO scheduler and the same exception handling stay in place.

The same cleanup runs through other classes: `HomeActivity`'s EventBus and Rx calls, `NykaaBaseActivity`, `CheckoutCacheManager`, `ResetPasswordRepository`, and the disposables in `RecentlyViewedFragment2`. Other call sites still need a look.

A check should confirm three things:
- The Facebook app ID and token are set before SDK init runs.
- `initSdks` still runs on an IO thread, not the main thread.
- A CleverTap registration failure is still recorded and does not crash startup.